The storage tasks that read records and insert records and sessions work through unclearly named database types and one-letter calls like `a()`, `e().l()`, `r()`, `h()` and `d()`. From the code alone it is hard to tell where a transaction opens, where it is marked successful, where it ends, or when a query is released. The wanted outcome is that these paths use the standard androidx SQLite and Room interfaces under their real method names. Behaviour must stay exactly as it is, but the transaction and cleanup order should be readable and checkable at a glance.

Today the read branch casts its input to `w_2`, runs it through `database.j(query, null)`, and walks the cursor. In a finally block it closes the cursor and calls `d()` on the query. The record-insert and session-insert branches call `a()` on the database twice and take `e().l()` as the database handle. They pass that handle to `f` on the tracker in field `e`, then call `b()` or `a()` on it depending on `n()`. Next they bind and run each statement with `stmt.a()`, hand the statement back with `insertAdapter.n(stmt)`, call `e().l().r()`, and finish with `h()` in a finally. The logic is sound. The names just say nothing about it.

The root of the problem is that these names hide well-known operations. In this project, `w_2` is a Room query and `c_2`/`j_2` are the SQLite database and statement interfaces. `a()` checks for the main thread, `e()`/`l()` give the open helper and the writable database, and `n()` asks whether write-ahead logging is on. `b()` and `a()` on the database begin a non-exclusive or a normal transaction, `r()` marks it successful, and `h()` on the database ends it and queues an invalidation refresh. `d()` releases the query. I will map each one onto the library method it already is. I will not wrap them in new abstractions, so every call site still does the same steps in the same order.

I could route both insert branches, and the delete path in the background task, through a shared begin/commit routine on the database class. That would remove the repeated WAL check. For now I keep the sequence inline. Each branch stays a pure renaming, which makes it easy to check line against line. Folding them together can follow once the names are settled. The doubled `assertNotMainThread()` call is redundant but harmless, so I leave it. `insertAdapter.a()`, `n(stmt)` and the tracker's `f` keep their unclear names for now.

The edge cases I care about all depend on order, so it must not shift. `f` is called before the transaction begins. The tracker returns early when the database is already in a transaction, so calling it later would skip setting up the change log. An empty entity list still reaches `setTransactionSuccessful`. If binding or running a row fails, the statement is still handed back, and `refreshInvalidationAsync` ends the transaction without it being marked successful, so the batch rolls back. The session insert returns its row id only after the transaction is marked successful. The read path closes the cursor and releases the query even when reading a row throws. Several comments in this file still name the old methods (`d()`, `h()`, `r()`, `stmt.a()`) and should be reworded afterwards.

Other parts have to move with this. `SensorDatabase` needs its open helper and database fields typed as the androidx interfaces. Its `refreshInvalidationAsync` and `isOpen` need to call `endTransaction`, `inTransaction` and `isOpen`. The background delete task gets the same treatment with `bindLong` and `executeUpdateDelete`. The tracker class has to accept a `SupportSQLiteDatabase`. `getConverters` switches to `Collections.emptyMap()`, and I need to check that its import is in place.

Tests should show the following. A multi-row insert with one failing row leaves no rows behind, and an empty list commits cleanly. A single session insert returns the new row id. A query that throws mid-read still releases the query and closes the cursor. Observers probably hear about a table change after a committed insert but not after a rolled-back one, and that is worth asserting too.